View models read their navigation arguments from SavedStateHandle through a project-specific decoding helper. Each screen should read its route arguments with the navigation library's standard typed route decoding, so route handling is uniform across features. The values the screens see must stay the same.

In DrameViaViewModel, emailConfirmationRequired comes from UiHelpers.deserializeState(savedStateHandle, DrameVia::class).isKycCompleted. Other view models call the same helper in reified, KClass and named-argument forms. I am switching each call site to savedStateHandle.toRoute with the same route class, which returns the typed route directly. For this to decode correctly, DrameVia and the other routes must be serializable navigation routes, which probably holds but still needs a check. emailConfirmationRequired is still computed once at construction, and FinanceKycIntroViewModel still reads its mode once in init. The UiHelpers import may now be unused in some files.

In the same file, the content feed click handling moves from ScreenItemMapper.mapTileClick to mapDefaultBrandClick. I need to confirm that mapDefaultBrandClick accepts the same mapper and event. A test should build a SavedStateHandle from a DrameVia route and check that isKycCompleted comes through unchanged. It should also check that a feed click still posts ContentFeedSectionEffect.